The screen tests tap views by calling performClick on them directly. That fires a view's listener even when the view is off screen, covered or not laid out, so a test can pass where a real user could never tap. Taps in these tests should behave like real presses on what the user actually sees.

Right now AlarmPushTest turns off the motion switch with advanced.csvMotionView.performClick() and opens the "More" explanation with icons.get(0).performClick(). Both call the click handler straight away. They ignore whether the view is visible, laid out, enabled or under something else, so these tests only show that the listeners exist, not that the screen can be used. I want to route both taps through AppDriver.press, which AppDriver in the test support probably offers as a press on the laid-out view, as the tests in the other files use. That means importing AppDriver here. I prefer this to leaving performClick with extra visibility asserts, because the check then lives in one place for every test.

Other tests get the same change, and some switch to AppDriver.click on a container plus an id where a row is looked up inside a list. Several test classes also pin the screen to w360dp-h640dp so that hit positions are stable. Whether AlarmPushTest needs that qualifier still needs a look. The assertions stay the same: after the press the switch reads off and the camera's MotionDetect is false, and the "More" icon starts NotifyDirectionsActivity with the expected features text.